Countdown labels in the settings screen, and in the other screens that draw timers the same way, draw their shadow pass with a different separator string than the main text. The two layers don't line up, so the label looks doubled or smeared. Both passes should render the same text.

When a countdown of kind 1 still has seconds left, the drawing code renders the same label twice. The first pass uses Fonts.fontBack, offset one pixel left and down. The second uses Fonts.fontShadow on top. Each pass builds its own string from countdown.label, an entry from the strings table, and Countdown.formatTime. The back pass takes strings[159] but the front pass takes strings[117]. Whenever those entries differ, the layered text mismatches. I'm not going to judge which entry is "right" by reading the table. The front pass is the visible one, so I'll make the back pass use strings[117] to match it.

I could build the string once and reuse it for both draws, which would stop this drifting apart again. But the minimal index fix keeps this in step with the identical correction in GameSession and Camera, and leaves the structure untouched. A check should confirm that both passes produce identical text for a running countdown.